Several problems on the edit-profile screen need fixing. On Android 5 (API 21), tapping the profile picture does nothing, so those users can never change their photo. Tapping the screen's background while no field has focus crashes the app. If a user picks a new picture from the gallery while the old one is still loading, saving can store no picture, so their choice is lost. Long-pressing a connection to remove it should be consumed, so the profile does not also open. Each case needs a test that keeps it from coming back.

Today `EditProfileFragment.onClick` runs the storage-permission check and `imageOptions()` only when `Build.VERSION.SDK_INT > 21`. The camera branch of the options dialog has the same guard. On API 21 the tap on `profileImage` falls through and nothing happens. The background touch listener calls `getActivity().getCurrentFocus()` and then `view.getWindowToken()` without a null check. When nothing holds focus, that throws instead of just not hiding the keyboard.

For the SDK guard I could loosen it to `>= 21`, but the guard adds nothing. Below API 23 the storage permission is granted at install, so `MarshMallowPermission.checkPermissionForExternalStorage()` passes and `imageOptions()` runs anyway. I'll drop the condition in both places and say so in a comment. That also removes the `Build` import from the fragment. For the touch listener, I'll hide the keyboard only when there is a focused view. The listener keeps returning false so the touch still goes through.

The lost picture is a timing issue. Opening the edit screen probably starts a task that downloads the current picture. If the user picks from the gallery before that task finishes, its result probably overwrites the picked bitmap or the state that marks a new picture to upload. Saving then sends nothing. The fix is that a late download must not replace a picture the user has already chosen. I still need to check exactly which field the download result writes.

Testing the race needs control over when AsyncTasks run. The test helper will gain `Screens.holdTasks()`, which parks a task on the background executor until a latch is counted down. `settle()` releases the latest hold, so a forgotten latest latch cannot hang a test. The new test logs in, opens the edit screen while tasks are held, and picks from the gallery. It then releases the hold, settles so the old download lands, and saves. Finally it asks the server through `fetch_user_details` and asserts that `image_url` is not empty. The gallery steps are the same as in the existing update test: tap the picture, check "Gallery" is the first option, click it, answer the ACTION_PICK intent with a JPEG, and check the shown bitmap width is 40. I'll move them into a `pickFromGallery()` helper that both tests share.

For Android 5, the test sets `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers` just around the tap. It restores the value in a `finally` so later tests are unaffected. Then it asserts that the latest alert dialog lists "Gallery" first. For the focus crash, the existing keep-edits test opens the edit screen and first asserts there is no current focus. It then calls the `edit_parent` view's touch listener with an ACTION_DOWN and asserts it returns false. That pins both the missing crash and the pass-through.

The connection-removal test already calls the list's long-click listener directly. I'll assert it returns true, because an unconsumed long press lets a click follow and open the profile as well. The feed test gets the same check through a `longPress` helper that now returns the consumed flag. Other screens get related coverage in their own files: a null-focus search on the pins screen, and a Connect button that stays disabled until the profile has loaded.